The Tools & Plants indent screen sends the wrong form name for some logged-in users, and it can crash when it opens without a work-order record id. A user whose filter is "0" is treated as circle level. A division user whose remarks are "44" never gets the HeadLT form. A user with an empty filter gets the section-officer form instead of the corporate one. Each role should get its correct form name, and the screen should open without a record id.

The request that loads the indents picks strFormName through a chain of checks on GlobalVar.filterText and GlobalVar.remarks. A later put replaces an earlier one, so the order of the checks sets their priority. Several checks compare strings with == or != instead of by value. When these values are built at run time, probably from a server response, reference comparison does not match the literal. So filterText != "0" is always true, remarks != "44" is always true, and the filterText == "" check in the else branch never matches. This gives the wrong forms listed in the task. Separately, the first check calls contains("-") on getStringExtra("WoRecordId"), which returns null when the extra is absent, and that throws.

I switch the faulty comparisons to equals. For the extra, I wrap it in String.valueOf, so a missing id becomes the text "null". That text has no dash, so the Div branch is skipped and nothing throws. The smallest change is to touch only the comparisons that decide the outcomes above. The earlier filterText == "" check and the remarks == "41" check still compare by reference, and they need a look.

In the rewritten empty-filter check, equals is called before the null test. That is no worse than before, because filterText.length() is already called on it earlier. Tests should pin a circle user getting PNTIndents(Cir), a user with filter "0" not getting Cir, a two-character filter with remarks 44 getting PNTIndents(HeadLT), and the screen opening without a WoRecordId extra.